In the release path of ContinuationImpl, the local names are opaque: operator, continuationInterceptor for what is really a dispatcher, and obj2 for the state read from the SafeContinuation. This makes the busy-wait and detach logic hard to follow and review. Rename these locals so they say what they hold, with behaviour left exactly as it is.

Today the release code does its job only when a continuation was intercepted to something other than this. It fetches the ContinuationInterceptor element from the context and null-checks it with getClass(). It then casts it to CoroutineDispatcher, casts the intercepted continuation to SafeContinuation, and spins on resultUpdater until the value is no longer Undecided.UNDECIDED. It reads the settled value and, if that value is a CancellableContinuation, calls detachChild on it. The names hide this. "operator" says nothing. "continuationInterceptor" holds the cast dispatcher, not the interceptor element. "obj2" is the settled state. I'll rename them to interceptor, dispatcher and state.

I'm only renaming locals, so the control flow, the casts, the spin loop and the instanceof check all stay the same. The dispatcher local still looks unused in the lines I'm touching. Whether it matters further down needs a look, but removing it would go beyond a rename. The neighbouring classes get the same kind of naming cleanup, and no test should change; existing behaviour tests should simply still pass.